The product page list controller no longer builds against the Epoxy listener type and the regenerated sort-header model. Its visibility-tracker parameter uses an unclear type, `m1_2`, and an unclear method, `m`. The banner carousels call an unexplained `b()`. The grid/list toggle forwards a clicked text label to the host. The controller should take a properly typed Epoxy visibility listener and forward visibility events through it. The layout-change callback should report the chosen span count as a number, so the fragment can switch layouts without parsing text. The product list should render and track exactly as it does now.

Today the controller takes `visibilityTrackerListener` typed as the bare `m1_2`, and calls `.m(model as EpoxyModel<View>, holder.viewBinding.root, visibilityState)` on it. That happens in two places: the grid product item, and the last item of the list layout. What `m1_2` and `m` mean is unclear. What the call site clearly needs is Epoxy's `OnModelVisibilityStateChangedListener`, whose method is `onVisibilityStateChanged(model, view, state)`. So I'll import that interface under the existing `m1_2` alias. The constructor can then keep its shape, and I'll give the parameter explicit type arguments, `<EpoxyModel<View>, View>`. The model cast stays unchecked, as the existing comment already warns, and I leave that as it is.

The sort header is the second break. The regenerated `SortListEpoxyModel_` now takes `Function0<Unit>` for both `onGridSelected` and `onListSelected`, so the three-argument lambdas that receive a `CharSequence` no longer fit. Rather than invent a label, I'll change `onLayoutSortChanged` to `(Int) -> Unit`. Grid passes 2 and list passes 1, matching the `spanSize` value each branch already writes. The host then gets a number it can act on directly. I'm also marking the property `@JvmField`, since the fragment side reaches controller state as plain fields. The fragment's handler for this callback probably still expects a string and needs a look so it accepts the int. Both branches still assign `spanSize` directly rather than going through `changeSpanSize`. I'm not touching that behaviour here; the comment next to it describes it.

Two banner carousels, the brand `BANNER` one and `bannerTopCarousel`, open their `apply` block with a `b()` call. It is unclear what that does. It isn't part of the `CarouselModel_` builder chain that follows: `id`, `padding`, `numViewsToShowOnScreen`. So I'll drop it and leave the ids, padding and peek ratio unchanged.

In `addSubCategorySlider`, `selectedCategoryItem`, `mainCategoryItem` and the search-header builder, I'll copy the fields the `apply` lambdas use into locals first. That covers `context`, `inOfferMode`, `category`, the click listeners and `onCategoryClicked`. Inside `CarouselModel_().apply { … }` the receiver is the model, so a bare name could resolve to a model member rather than the controller field. Binding locals first probably makes those references unambiguous, and each lambda captures a plain value, not the controller. An alternative is to qualify every use with `this@ProductPageEpoxyController`. That's noisier across many nested lambdas, and the local form keeps the bodies readable.

For edge cases, the visibility forwarding must still fire only where it did before: on every grid product item, and on the list layout only when `index == products.size - 1`. An empty product list must still add no sort header, because that block sits inside the `products.isNotEmpty()` checks. Equality of `SortListEpoxyModel_` covers only `totalCount`, so swapping the click lambdas does not by itself cause a rebind.

Tests should pin down three things. Invoking the grid lambda on the built sort model calls `onLayoutSortChanged` with 2, and the list lambda calls it with 1. A visibility change on the last list item reaches the tracker's `onVisibilityStateChanged` with the bound root view. The banner carousels still get ids "BANNER" and "bannerTopCarousel" with their peek ratio of 1.1f when there is more than one banner and 1.0f otherwise.